In the car comparison screen, the logic that sets each column's collect button ("收藏车款" / "已收藏") is nested and repetitive. When the user is logged in but the collection list has no entry for a column, there is a separate inner fallback that makes the button open the fast-login page, even though the user is already logged in. That fallback copies what the logged-out path is meant to do. I want one clear rule: show the real collection state only when the user is logged in and data exists for that column, and otherwise use the single shared fallback.

Today the code first checks `mLoginUtil.checkLogin()`. Inside it, it checks `i < mCollectionsList.size()`. When both pass, it reads `getCounts()`. A count of 0 shows "收藏车款" with `icon_duibi_nor` and orange text. Any other count shows "已收藏" with `icon_duibi_collect` and grey text. In both cases a click calls `doCollection(tv, id, iv)`. When the index is out of range, an inner else shows "收藏车款" with the normal icon, and a click opens `FastLoginFragment` with "车型参数页-收藏车款". That fallback is a near copy of the logged-out handling. Sending an already logged-in user to a login page is also odd.

My plan is to merge the two conditions into `mLoginUtil.checkLogin() && i < mCollectionsList.size()`. Then a logged-in user with no matching entry falls through to the outer branch that already handles logged-out users. I prefer this to keeping a nested check and sharing a helper between the two fallbacks, because it removes the duplicate branch entirely. The two collected-state branches inside stay as they are. Before I rely on this, I need to confirm that the outer else really sets the same text, icon, colour and login click target. I believe it probably does. If it differs, the out-of-range case for logged-in users changes behaviour.

The edge cases to check are an empty or shorter `mCollectionsList` while logged in, and any index past the list's end. A test should pin down three things. First, a logged-in column with data shows the right state and calls `doCollection`. Second, a logged-out column shows "收藏车款" and opens the login screen. Third, a logged-in column with no data gets exactly the same fallback as the logged-out case.